The WeChat password-bind page, like its sibling bind and register pages, subscribes to its close and bind-login-success events through calls named `G3` and `b`, whose meaning is unclear. These subscriptions should read as ordinary RxJava `subscribe` calls so the pages stay understandable and maintainable.

Right now `WeChatPwdBindActivity` takes an observable from `EventBusHelper.getInstance().toObservable(this, ...)` for `CloseAccountAboutPageEvent` and `BindLoginSuccessEvent`. It passes `onCloseAccountEvent` and `onBindLoginSuccess` to a method named `G3`, then calls `b()` on the result. Those names say nothing. From how they are used, `G3` is probably the subscribe call and `b` probably reads the returned disposable's state. I will write them as `subscribe` and `isDisposed` and keep each chain otherwise as it is, so the page still closes on either event. `WeChatVerBindActivity`, `WeChatAccountActivity` and the overseas register pages get the same rewrite so every page in the flow reads alike. The overseas pages also move from `observe` to `toObservable`.

I am tempted to restructure these subscriptions, for example by storing the disposable, but that would change behaviour and is out of scope. The sibling files also rename binding fields and switch `navigation` to `navigate`, and the `uid` there becomes a `String.valueOf`. Those edits must match the real binding and router APIs, which still needs a look. A test should check that posting `CloseAccountAboutPageEvent` from any page in the bind flow finishes this one, and that `BindLoginSuccessEvent` finishes it too.